When a search pulls people from the AMQP queue, a message that cannot be read is lost. Each message is acknowledged as soon as its body arrives, before it is parsed, so a malformed entry such as one whose email is an empty string is removed from the queue. The search still returns the other people, and nobody notices the loss. A failed search should report the error and leave the unreadable message queued so it can be fixed and read again. A lookup of one person by uid should consume only what it needs and leave the rest queued.

In executeQuery the connector opens its own connection and channel from the configured host and credentials. It pulls messages one at a time with basicGet and autoAck off. Then it calls channel.basicAck on each delivery tag right after reading the body, before the StringReader and parsing. The comment there says so: a message that fails to parse is still removed. The current test depends on this. It publishes Cy with 'email':'' and expects two results and an empty queue, so the bad message probably gets skipped and is gone for good. The connection is also a local inside the try block. When an exception is thrown it is never closed, in test() or in executeQuery.

I want the acknowledgement to mean "the handler took this object". So basicAck moves to after the handler has accepted the built ConnectorObject. If parsing or building throws, the message stays unacked. Explicit requeueing with a nack in a catch block is possible, but it adds a second path that can go wrong itself. I would rather let the broker return unacked deliveries when the connection goes away. That only happens if the connection really goes away on failure. So I hoist Connection out of the try, initialise it to null, and call connection.abort() in the catch before throwing. abort is the right choice over close because it does not throw on a half-open connection. I do this in test() too, since the same leak exists there. The failure path of executeQuery needs the same treatment, and I still need to check that the parse error comes out as InvalidAttributeValueException rather than being swallowed or rewrapped.

A search handler can also return false, which is how getObject stops at the first match. The message that produced the match was taken, so it is acked. Anything after it must never be fetched, or it would be fetched and left unacked. I still need to check that the loop ends as soon as the handler declines and does not keep calling basicGet.

On the test side, the existing happy-path test drops the malformed Cy. Cy becomes a valid third person with an email address. The test then expects three results, checks that Cy's uid is hr-3 and her name is cy@example.org, and still expects an empty queue. A new test publishes only a bad message, Di with an empty email. It expects search to throw InvalidAttributeValueException and the queue count to read 1. Queue count counts only ready messages, so this assertion also proves the connection was aborted and the delivery returned. The same test then sets amqpPassword to a wrong value and expects a ConnectorException, so credential failures surface as connector errors too.

The Ann-and-Bob publishing moves into a shared helper. The name-filter test uses it unchanged. A second test calls getObject for hr-1 through AmqpExample.facade, checks that Ann's name comes back as ann@example.org, and expects exactly one message, Bob, still queued. The failure test needs the ConnectorException and InvalidAttributeValueException imports in the test.